On the phone timecard, a manager can open a punch that carries a warning such as the long shift warning, and tapping a warning's reason on the review list opens the reason picker. After the manager taps Reset on the review warnings screen, the list is rebuilt, and tapping a warning's reason on the new list does nothing. The manager then cannot pick a review reason without leaving and reopening the punch. Rows on the rebuilt list should open the reason picker just as rows on the first list do.

In RSMTimecardPunchWarningFragment, onItemClick(RSMTimecardWarningsData, int) is an empty override whose body only says "DO nothing". The rows that Reset builds on the phone list call back into this method, so a tap on a reason there goes nowhere. Rows on the first list probably go through a different click path that already starts the picker.

The plain fix is for onItemClick to do what that first path does. It records the tapped position in selectedWarningIndex, so the result probably lands on the right warning. It then starts RSMSelectReviewWarningReasonActivity for result with the warning passed under the "warningData" extra and request code 123. I want to match the existing flow's extra key and request code exactly, because the fragment's result handling probably keys on them. That is worth a check before I rely on it. Rebuilding the adapter so it uses the first list's listener would also work, but the callback already exists and is the hook the Reset list uses. Filling it in touches less code. I wrap the body in a try and log through ValmezaLogger.error with logTag so a failure to start the activity does not crash the screen.

The test builds timecard details in which Ben's day-3 early in punch has warning 2001 instead of 3. It opens the phone timecard and taps into the edit tab activity. It takes the current fragment's view from tcErrorDetailsViewPager, taps btn_cancel_review_warnings, and then taps tv_reviewReason on the first row of phone_recycler_view. It should assert that the next started activity is RSMSelectReviewWarningReasonActivity.